The validation methods in RemoveSClassImpl each declare a local boolean `result` that starts as true and is never used. The methods collect every problem into a set of invalidity reasons, so the flag is dead leftover. It makes compilers and static-analysis tools emit unused-variable warnings. It also misleads readers, who may think validity is tracked by a single flag that stops at the first failure. The declarations should be cleaned up so the code carries no dead state. Every method should report exactly the same reasons for exactly the same values as it does today.

Each property-validation method in RemoveSClassImpl follows the same shape. There is one for P_AZC_STYLE_CLASS, P_VAR_ICON, P_VAR_USING, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_UI_APPLY_TO_ALL_RENDERERS and P_VAR_ON_CONTENT_HOLDER. Each builds a HashSet of InvalidityReason with initial capacity 3 and fetches the values with getValues. It then loops over every Element, checking things like isLiteral or looking up types. Each also declares `boolean result = true` just before the loop. Going by the comments ("nothing stops at the first bad one"), the reasons collection is the real outcome. The flag looks like a remnant of an earlier stop-at-first-failure style that nobody removed.

The fix is simply to delete the declaration in each of these methods. I could instead wire `result` into the loop and return it, but that would mean a second source of truth beside `reasons`, and it could disagree with it. It would also contradict the documented intent that every value is examined. Suppressing the warning would keep the misleading variable. Removal is the minimal change and leaves the reasons-based contract alone.

Before deleting, I need to confirm in each method that `result` is never read or assigned later in the loop or after it. That is the risk here: if any method does assign or return it, dropping the declaration breaks compilation. The compiler will catch it, but I should check each site rather than assume they are all identical. The class probably comes from a shared template, so sibling implementation classes likely have the same dead variable. No other files are changing, but I should look at whether sibling classes carry the same pattern and need the same cleanup for consistency. I make no claims about them until I have checked.

Behaviour should not change at all, so tests only need to lock in what already happens. For each property, a non-literal value should still produce its reason, such as NOT_A_LITERAL for the icon. Several bad values should all show up in the returned reasons, proving nothing stops early. Valid input should still yield an empty collection. Existing validation tests should pass unchanged, and the build should no longer report unused locals in these methods.